The immutable list types in the yc package go by opaque short names (lr, er, fs), so the guidance test and its callers are hard to read. Give them descriptive names that say what each one is, and keep the guidance-state test's behaviour exactly as it is.

This test builds a guidance object from a bd_2 route made over lr.a, the empty list. It then publishes a state and checks that the holder reports GUIDING. The name lr tells a reader nothing. Its class comment says it is an immutable list over an array that nothing else holds, and it extends er, which acts as the base immutable list. fs builds immutable sets. Renaming these to RegularImmutableList, ImmutableList and ImmutableSetBuilder makes the tests read plainly. While at it, the static helpers er.q and er.o become ImmutableList.of and ImmutableList.copyOf.

In this test I only need to change the import and the lr.a reference, because the empty-list constant keeps its field name a. The rename runs through every user of the yc package. That includes bd_2's field, constructor and return types, MultiIconView, dt, NavViewUtilsTest's assertSame on the shared empty instance, and RouteOverlaysTest. Any reference I miss breaks compilation, so a full build is the real check. No test assertion changes: GUIDING stays the expected state.